The helpers that wrap composable content lambdas and register back handling go by the cryptic names `vr1.Q` and `vr1.j`. Readers of the dialog and screen code can't tell what those calls do. The calls should read by purpose across every call site, with no change in behaviour.

In this dialog code, the close button, the optional title and the body text are each built by passing a fixed integer key, a lambda and the composer to `vr1.Q`. The result is a `ComposableLambda`. When `dialog.title` is null, no title lambda is built. Nothing in the name `vr1.Q` says it wraps composable content, and `vr1.j` is just as opaque where it receives `canGoBack` for back handling.

I'll call them through `Composables.composableLambda` and `Composables.backHandler`. Other call sites already fit this shape: `AccountDialog`, `VoiceDialogs`, `MainScreens` and `ScreenContentLambda`, including comments there that mention `vr1.Q` or `vr1.j`. Each call has to switch together, or the build breaks. The keys such as -1553409411 through -1553409413 must stay exactly as they are, and so must the argument order and the null check on the title. Recomposition identity probably depends on those keys. I don't expect a behavioural test to change. The check is that it compiles and that dialogs, back navigation and the "screens" animated content render as before.